The test sources carry several hand-rolled copies of the same plumbing. Three or more classes each have their own code for reading private fields by reflection, and two classes each have their own polling wait, with different limits and behaviour. Tests even borrow the wait from an unrelated shadow class. I want one consistent way to reach private state and one shared wait that every test uses. Test behaviour must stay the same.

In the support class, container() and serverSocket() go through a private field(owner, name) helper. It walks from the owner's class up through its superclasses, makes the field accessible, and throws NoSuchFieldException when no class declares it. AccountServiceLoginTest has a similar read() that only looks at BackEndSession itself. MyDriveApplicationTest and LoginActivityTest do raw getDeclaredField/setAccessible calls, including a static BASE_URL they set and later reset to null. Robolectric already provides ReflectionHelpers, with getField and setStaticField. I use those everywhere instead of adding a project-wide helper of my own, so that all these copies disappear.

One edge case matters. The old field() searched superclasses, and device in serverSocket() is probably a concrete subclass of CommunicationDevice. So I must confirm that ReflectionHelpers.getField also looks up the hierarchy before relying on it for mServerSocket. It returns a generic type, so the cast on container can go. It reports failures as runtime exceptions, so the existing throws Exception clauses stay harmless.

For waiting, MyDriveApplicationTest polls 200 times without touching the looper. AccountManagerHost polls 500 times and idles the main looper on each pass, and the login tests depend on that. Both should call the await in this support class. I still need to check that it drives the main looper and allows enough time for the login flows. Then the static await and its imports come out of both classes. The existing tests themselves pin this down: the login, application and applink tests should pass unchanged, and the unreachable-service test should still restore BASE_URL.